Two login paths misbehave. Pressing Play with no network should fail like Login does, not start a session, and a wrong password entered afterwards must still show "Wrong user name or password" and keep the screen open. Google sign-in also stalls the first time an account's token needs the user's consent. Once consent is given, the login should finish and create the google account.

The offline test already expects Login to show the no_network_connection alert, but Play (com_gamota_btnPlay) probably skips that check and tries to go ahead anyway. It could leave a request or a busy state behind, so the next real login may not report its own error. I want Play to fail the same way Login does. The test presses Play while offline, then restores the network, types "demo"/"wrong" and checks that the toast text shows up within device.runUntil's 5000 ms and that login.isFinishing() is false. That shows the failed Play left nothing behind that hides the later error or closes the screen.

For Google, after the picker returns the email and name, fetching the account's first token can need a consent screen. The likely cause is that this case is treated as a failure or dropped. The code should start the consent activity for a result and retry the token fetch once it comes back RESULT_OK. The test waits with peekNextStartedActivityForResult for that consent request, answers it with RESULT_OK, and then checks that account(2)'s userName starts with "google". How the app handles a declined consent still needs a look.